The marketing app's handlers and the HTTP request service agree on message codes only through bare numbers such as 1, -1, 400 and 500. That makes the contract easy to break silently. Every sender and receiver should use named, shared codes so the meaning is visible and consistent everywhere.

MarketingSearchPopupWindow's handler switches on msg.what and treats case 1 as a successful response carrying a String in msg.obj. That 1 only works because MarketingHttpRequestService sets msg.what = 1 on success and sends -1 on failure. The same bare literals are repeated in the main and login activities, and the login handler also uses 400 and 500. The shared library already has a constants holder, ConstantFlag in applicationlibrary.constant. Its FLAG_SUCCESS, FLAG_FAILURE, FLAG_SERVICE_SUCCESS and FLAG_SERVICE_ERROR probably carry those same values, but I still need to confirm that before swapping.

Rather than add a private constant per class, I reference ConstantFlag everywhere. Then the producer and every consumer read from one source. In this popup that means an import plus replacing case 1 with ConstantFlag.FLAG_SUCCESS. The constant must be a compile-time int for use as a case label. Comments in the other handlers that mention -1, 400 or 500 should be reworded as well. A test should post a FLAG_SUCCESS message with a non-empty string and check that the popup still takes the same path as before.